The default-values table for CQAZIC0F_I gives duplicate field codes A101 to A106 to the last six entries, from "Ore a consuntivo" to "Data ultima modifica". Those codes already belong to earlier entries. Lookups by code can hit the wrong field, so each entry needs its own sequential code.

The defaultValues annotation holds a run of fixed-format strings. Each one begins with a four-character code such as A104 or A106, followed by the description, the column headings, the length, the type and the decimals. After A106 ("Ore a preventivo") the numbering restarts at A101 for "Ore a consuntivo" and runs back up to A106 for "Data ultima modifica". So A101 through A106 each appear at least twice, and anything that resolves a field by its code probably gets the earlier entry or fails to tell the two apart. The cause looks like a copy-paste in which the prefixes were never renumbered.

The fix is to continue the sequence: A107 for "Ore a consuntivo" through A112 for "Data ultima modifica". I change only the code characters and leave descriptions, lengths and column spacing alone, because the layout is positional and any shift would corrupt the parsing. Before settling on these numbers I still need to check that A107–A112 are not already used by entries above line 129. A test should load the array and assert that every code prefix is unique and that the codes run in order.